The Lottie message-card binding still refers to the old card types: the listener from items.MessageRow and the palette from palettes.LottiePalette. The message row and the animated card content now live in the app packages, so this binding's fields and setters need to accept those types. Otherwise it no longer lines up with the rest of the app.

LottieBinding is the abstract base for the animated message card. It holds the animation view and two text views, and it has three variables: a CompositeDisposable item, a listener, and a palette. The listener is typed as items.MessageRow.MessageListener and the palette as palettes.LottiePalette. Callers now work with app.messages.MessageRow, whose nested Listener has onCardClicked, and with app.lottie.LottieCardContent, which carries title and subtitle text keys (a null subtitle hides it). So the binding and its callers disagree on types.

I'll keep the field and setter names (listener, palette, setListener, setPalette) and change only their types. That way layout variable names and setVariable dispatch can probably stay as they are. The concrete implementation of this binding also needs its overrides and any casts retyped. Whatever still imports the old MessageListener or LottiePalette needs a look. A test should check that setting a LottieCardContent and a MessageRow.Listener binds the title and subtitle, and that a click reaches onCardClicked.